Three leave behaviours have no tests, so a regression in any of them would go unnoticed. First, a two-day leave request spanning the night the clocks go forward (Europe/London, 28–29 March 2027) must still be treated as a range of days. The first day's half-day choice should offer only what a range allows, with no first half, and the last day's choice should stay open. Second, the comp-off filter's employee picker should return to the dashboard via the toolbar's up arrow. Third, the approver's filter dialog should close once its search runs.

The leave tests already cover single-day and multi-day requests, the comp-off dashboards and the approver's filter. None of them fixes the device time zone, and none covers a range that crosses a daylight-saving change. If the app counts the days between the from and to dates by dividing milliseconds by a day's length, a 23-hour day could make 28 and 29 March look like one day. That is probably the kind of slip that would collapse a range into a single-day form. I want a test that makes this visible rather than trusting whichever zone the build machine happens to run in.

So the clock-change test sets the default TimeZone to Europe/London and restores the old zone in a finally block, so other tests don't inherit it. It opens the leave request and fills Casual Leave from 28/3/2027 to 29/3/2027. It then checks that alternateContactInput is enabled, which is the last day's own choice staying open. Next it touches contactInput and reads the list adapter of the latest AlertDialog. It expects two entries, the second being "Second Half", which is the range-style offer without a first half. The view names don't obviously match half-day choices, so the ids are unclear. I'll rely on what the existing fill and run helpers expose instead of renaming anything. Dialog needs importing alongside AlertDialog, and TimeZone needs importing too.

The comp-off picker test signs in as M200 and opens Comp Off Approval from ESS. It clicks search and touches employee_code_tie. The screen should then be Leave_CompOff_Approver_Employee_SearchActivity. After letting frames settle, it runs "up" and expects Menu_Container_Activity. It pins down that the toolbar arrow finishes the picker rather than leaving the user stranded or going somewhere else.

For the approver's filter, the existing 6.7 test already clicks searchButton and then reads the latest dialog as the download confirmation. That passes even if the filter dialog stays open underneath. I'll loop over ShadowDialog.getShownDialogs() and assert that none is both showing and contains R.id.searchButton. Checking for the view rather than the dialog's position in the list avoids depending on the order in which Robolectric records dialogs. Dialogs that were shown and dismissed are still in the list, which is why the isShowing check matters.

Nothing in the app code changes here. If any of these tests fails, that points to real work in the date arithmetic, the picker's up handling or the filter's dismissal, which needs a look then.